The maintenance-record detail screen opened from the statistics page is incomplete. Only the register code is reliably filled in. The maintenance type and the elevator's brand, model, type and rated load should also appear. The remark section should show the confirmation opinion when a record has one and stay hidden when it does not. Users rely on this read-only screen to check what was actually done.

In ZhongTi_HistoryMatainDetailActivity_View, the TextView, LinearLayout and ImageView fields are plain declarations with no binding annotation. I still need to check whether anything assigns them before they are used. ZhongTi_HistoryStaticMatainFragment_View has the same pattern for its view fields. Its selectDate, overDone, noDone, haveDone and back handlers have no click wiring attached. The list bean ZhongTi_MaintainList_Bean has no brand, modal or reted_load fields, so the detail screen cannot show those values whatever the view does.

I'll add @BindView to every view field and @OnClick to the fragment's handlers, since the butterknife imports fit this code base. I'll add the three fields and their getters to the bean. The remark row needs a rule: rl_remark_title is hidden when there is no remark text and visible otherwise, so an empty value never leaves a blank labelled row. The layout probably appends a unit to the rated load, which I need to confirm.

The test extends the existing flow in StatisticsTest. On the record opened from statistics it pins "半月保养" and the combined "奥达 OD-1000 曳引式乘客电梯 1000kg", and checks that rl_remark_title is GONE. It then launches the detail screen directly with planId "2005" and expects a visible remark row reading "记录属实".